Several Robolectric test helpers carry their own private copy of the same recursive view-tree search: one in ToolScreens, one in VideoToolsTest, one in the effect Screens class, one in RecordingActivityTest, and one in SettingsTest. They differ only in what they match, such as a shown text view, an id, or an id that is shown. The copies drift apart and each needs its own ViewGroup import. I want a single shared lookup in the test support code that every test uses, so the view-finding rules live in one place and the tests stay short and consistent.

ToolScreens has a private find(View, Predicate<View>) that tests the view first and then recurses depth-first through ViewGroup children, returning the first match or null. fromToolTab, the row lookup inside the list-scrolling loop, tap, tapCell and hasText all go through it. The other test classes repeat the same walk with fixed predicates. Examples are SettingsTest's findShown by id and RecordingActivityTest's cell, which recurses and then climbs to lly_bg. So the predicate form in ToolScreens is the most general of the copies, and it is the one worth keeping.

I am moving that walk into TestHost as a static find that takes a root and a predicate. ToolScreens then calls TestHost.find at every former call site, with the same lambdas. The private method goes, along with the ViewGroup and Predicate imports it needed. I keep hasText and tapCell as thin private wrappers because they read well at their call sites. I could instead add one method per match kind to TestHost (by id, by shown text, and so on), and SettingsTest's old findShown hints at that. But one predicate-taking method covers every case, and callers spell out their condition inline, as in v.getId() == row && v.isShown(). TestHost probably also gains small helpers for the recurring "shown text" and "row holding text" cases, which VideoToolsTest calls as TestHost.shown and TestHost.row.

Search order matters, and the new find must keep it exactly. The current view is tested before its children, children go in index order, and the first hit wins. fromToolTab depends on this: the comment says the tab bar's lly_tool must be chosen over the settings page's row with the same id, which the isShown check handles. Where callers dereference the result without a null check (fromToolTab, the row-click after the wait), behaviour stays the same, and they still throw if nothing matches. RecordingActivityTest's rewrite has to guard the parent climb with bg != null so a miss still returns null.

The other tests must switch too. Screens delegates pick to ToolScreens.pick, so that method needs to stay public. Existing tests are the check: the tool tab, tap, list-row scrolling and settings navigation suites should pass unchanged. That would show the shared find matches and orders views exactly as the old private copies did.